The policy windows need each policy row to show the disk safe it protects and that disk safe's agent. Users also need to tick policies for bulk actions. Today the controller has selectable row wrappers for other entities, such as DPPInfo rows, but nothing for policies. The rows needed here should find the disk safe from the policy's disk safe id when it is not supplied. They should report no disk safe or agent when the disk safe is gone, and should not fail. Two rows should count as the same when they belong to the same disk safe.

The controller already wraps list rows, for example DPPInfo, in small static classes that add a selection flag for the ZK list bindings. Policies have no such wrapper, so the policy windows cannot track which policies are ticked or show the disk safe and agent next to each one. Policy carries a disk safe UUID, and I'll use that to find the pointer. Elsewhere, calls like getDiskSafePointerById are moving to the instance form via DiskSafeFacade.make(), so I'll use that form here too.

I'll make SelectablePolicy extend Policy and build it through Policy's copy constructor, super(policy). That avoids copying fields by hand the way the DPPInfo wrapper does, but it assumes Policy has a copy constructor, which I still need to check. One constructor takes a pointer the caller already has. The other passes null and lets the getter look it up lazily, so building a list of rows doesn't trigger a facade lookup per row unless the pointer is actually read. If the disk safe has been removed, the lookup probably returns null. In that case getPointer returns null, and getAgent returns null instead of throwing. The lookup is attempted only when the UUID is non-null. A null result is not remembered, so a missing disk safe gets looked up again on each call. The row keeps a serialVersionUID because Policy is probably serializable, but the cached pointer is a plain field, and I should check whether it needs to be transient.

Equality uses getDiskSafeUuid, with an exact class check so it can never equal a plain Policy, and hashCode matches it. This is because a policy is identified by its disk safe, and ZK selection sets depend on equals and hashCode. Tests should cover these cases: two wrappers for the same UUID are equal and have the same hash, whether or not they are selected. A null UUID gives a null pointer and null agent without touching the facade. A supplied pointer is used without any lookup. A missing disk safe gives null from getAgent.